The host settings screen does not show the host's actual settings. Its binding reads generic fields from the view model (a title, name, host id, value, model and description) instead of the host-specific settings. As a result, the screen cannot show or follow changes to unmanned-activity minutes, host-inactivity minutes, firmware version, language, light mode or voice delay minutes. Each of the six bound slots should observe the matching host setting so the screen reflects real device state and updates when those values change.

In the binding's execute step, each of six dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) guards a read from the view model. The code reads a LiveData when the view model is non-null and uses null otherwise. It registers that LiveData in slot 0 through 5 with updateLiveDataRegistration, then unwraps it with getValue() for the views. The fields it reads today are title, name, hostId, value, model and description. None of these are host settings, so the observers are attached to the wrong data.

The fix is to swap the source of each read while keeping the slot wiring intact. Slot 0 moves to getUnmannedActivityMinutes(), slot 1 to getHostNotActivityMinutes(), slot 2 to getFirmwareVersion(), slot 3 to getLanguage(), slot 4 to getLightMode() and slot 5 to getVoiceDelayMinutes(). I am using getter calls rather than direct field access because the view model probably exposes these as properties, and elsewhere a status read is also moving from a field to getStatusCode(). Keeping the same masks and slot numbers means I don't touch onFieldChange's per-slot dispatch or the flag layout. I also don't rename the local variables (viewModelTitle, viewModelName and so on). That keeps the change small, but the names and the comments about title, name and description become misleading, and they are worth a later cleanup.

Null handling stays as it is. With no view model, each slot still registers null so the previous model's observer is dropped, and a null LiveData still yields a null unwrapped value. I still need to check that the six getters exist with these exact names on the view model and return LiveData, not plain values. Otherwise registration and getValue() fail at compile time. I also need to check that the types the views expect match what these LiveData hold, for example minutes versus text. The layout's binding expressions probably have to name the same properties, so the generated reads and the layout agree.

A test should set a view model on the binding and post a new value to each of the six LiveData. It should then assert that only the corresponding view updates, which confirms that slot i maps to the intended setting. It should also confirm that replacing the view model with null clears the registrations without crashing, and that a later value posted to the old model no longer reaches the views.